The clock in the soft-key bar ignores the time-zone setting. After a user picks a time zone and corrects the hour in settings, the clock should show the corrected hour. Today there is no check that the setting reaches the displayed clock.

Only a test in SettingsTest is changing, so the job is to pin down the behaviour end to end. I restart the emulator, open settings and go to page 11. There the first ChoiceGroup holds the time zone. I select index 12 + 3, and the offset stored under Settings.getInt(87) should then read 3, which suggests the list is centred on zero at index 12. The second ChoiceGroup holds the hour. I move it forward by five hours, wrapping modulo 24 so the test works whatever hour it starts on, and confirm with ok().

The clock repaints asynchronously, so I wait with Emulator.await and do not assert right away. The check looks for a line in the screen text that reads exactly the expected hour, zero-padded with Codec.pad2, then a colon, then any two-digit minute. I leave the minutes open because they can roll over while I wait. Whether the rendering code honours the offset still needs a look if this check fails.